The training dialog and the save-name dialog get their text through hard downcasts. Resource labels and the stored pattern and loop values are cast to String, and the name field's contents are cast to SpannableStringBuilder. These casts depend on which concrete text type the framework happens to return. If a label resource ever carries styling, or the edit field uses a different Editable, the dialogs would crash with a ClassCastException instead of opening or saving. The dialogs should get their text in a typed way with no casts, and look and behave as they do now.

Today the dialog layout builds its rows with makeText, and every label goes through `(String)getText(R.string.…)`. That covers tempo, fingerSpeed, pattarn and repeatNum across the three training-type branches, plus the three spinner entries (trainingMechanical, trainingKuppa, trainingMario) that fill the `String[] stringArray`. The current pattern and loop values are also read as `(String)m_pattarnStr[m_selectType]` and `(String)m_loopStr[m_selectType]`. Each cast assumes the value underneath is a plain String. That holds only as long as the resource text has no styling and the stored arrays only ever hold Strings.

The root problem is typing, not logic. A text-returning getText hands back a CharSequence. For a styled resource that is a Spanned object, so a cast to String would fail at runtime. In the save dialog, the code casts the field contents to SpannableStringBuilder even though the declared return type is Editable. That works only because of the current implementation. I want the types to carry the guarantee so the compiler checks it.

I could keep the casts and wrap them in checks. I could also call toString() at every call site. Both leave the noise spread over dozens of lines, and the first still hides a wrong type until runtime. A cleaner fix is to make the class's getText produce a String directly. Going through a string lookup instead of a CharSequence lookup does that, and it drops any styling, which plain TextView labels here don't need. I also want the pattern and loop stores typed as String arrays. Once both are in place, every call site simply loses its cast. The `getText(R.string.fingerSpeed) + "   "` concatenation stays string concatenation with the same padding, and the `String[] stringArray` initializer compiles without help. If getText still returns CharSequence or Object, the `String[] stringArray` initializer won't compile. That makes it easy to confirm that the definitions really did change and that nothing was missed.

The field and method declarations need changing as well. getText must return String, and the declarations of m_pattarnStr and m_loopStr must become String arrays. Any code that writes into those arrays also needs a look, to make sure it stores Strings. The comment above the rebuild notes that new TextViews are made from the stored strings so values survive a switch of training type. That behaviour depends only on reading the arrays by m_selectType, which I'm not touching. In the activity, the save dialog's `valS` becomes an Editable taken straight from `sNameText.getText()`, so the SpannableStringBuilder import gives way to Editable. The empty-name check still calls `valS.toString().equals("")` and keeps showing the toast and reopening the dialog.

Edge cases are few. If a label resource is later given markup, it will now show as plain text instead of crashing. That is acceptable for these labels. Null entries in the pattern or loop arrays were already passed straight to makeText before, and that doesn't change. The spinner adapter is still an `ArrayAdapter<String>` filled from the same three resources in the same order, so the selection indices line up as before.

For tests, I want to open the training dialog for each of the three types. Each one should show its expected rows: tempo, finger speed and pattern for the first type; tempo, finger speed, pattern and repeat count for the second; tempo, finger speed and repeat count for the third. The spinner should list three entries. Switching types should keep previously entered pattern and loop values. On the save side, confirming with an empty name should still show the toast and reopen the dialog, and a non-empty name should proceed.